When the mastered Captivator unveil runs, it paralyses and marks for death everything nearby, including creatures the user has tamed, such as their own Okami. The user's pets are meant to be spared, as the skill's own comment intends, so allies are not crippled by their owner's ability. Tamed companions of the user should come through the unveil unaffected, while hostile mobs are still hit.

In CaptivatorSkill the guard on each target is `!SubordinateHelper.isSubordinate(target, entity) || !target.method_5722(entity)`, so a target escapes only when both the subordinate check and method_5722 pass. The comment says "subordinate of the user", yet the helper is called with target first and the user second. That ordering probably asks whether the user is the target's subordinate, which fails for a tamed pet. The first clause is then true and the pet gets paralysis and marked-for-death like any mob. The fix is to swap the arguments to `isSubordinate(entity, target)` so the call matches the comment. I'm assuming the helper takes (owner, candidate); I should confirm that against its signature and its other callers. I'm keeping the guard's structure and the method_5722 requirement exactly as they are, because only the argument order is at fault.

For the test, I'm extending the mastered-unveil case rather than writing a separate one, because it already sets up a mastered player and a nearby mob. I spawn an OkamiEntity from MysticismMonsterEntityTypes.OKAMI three blocks from the player, tame it to the player with method_6170, and add it to the world before use. The existing assertions still have to show that the mob is paralysed and marked. The new assertion is that the pet has no paralysis. The test name changes to say the user's pet is spared.